The shell test base class leaks state between tests. The account book's DAOs, its config and its sync queues are process-wide. So are the signed-in member in UserInfoCommon and the recorded backend calls. One test's records, pending syncs or login can change what the next test sees. A test also cannot put a member on the phone without walking the login UI, and it cannot ask how often the backend was hit for a given URL. Each test should start as a fresh install and end signed out. The base class needs helpers for signing in directly and for counting matching backend calls. The login helper should not assume it must open the popup itself.

Today ShellTestCase only starts screens and drives views. Nothing resets the account book's state between tests. WacaiConfig, SyncManager and the DAOs (AccountCategoryDao, AccountRecordDao, FixedRecordDao, SmsInfoRecordDao, MemberDao) are singletons that live for the whole run. UserInfoCommon does too, and it holds whoever logged in last. A test that records an expense or logs in leaves that behind. The next test's results then depend on test order. That is the bug I want gone: every shell test should see a fresh install.

I will clear the config, the sync queues and each DAO in a @Before method. I am putting the reset before each test rather than after it. That way a test that fails partway still cannot poison the next one. Signing out is different. It belongs in an @After: the member is set during the test, and clearUserInfo on the UserInfoCommon for the application is the natural undo. I need to check that each of these clear methods really exists and empties everything. SyncManager's add-id sets matter most, since sync tests assert on getAddIds being empty or non-empty. If the clear methods are missing, the other files have to gain them.

Some tests want a member already saved on the phone, as after an earlier login, without going through the popup. For that I will add a signIn helper. It looks up the loginId in the backend's "users" array from core(). It fills a UserBean with loginId, memberId, userMobile and userEmail. Then it saves it through UserInfoCommon, sets isLogin to true and returns the memberId. An unknown loginId should fail loudly with an AssertionError. Returning null would let a typo pass silently. This mirrors what a successful login stores. I could reuse loginWlt, but that drags in the UI and the network for tests that are not about login.

Tests like the expired-session one need to know that a request actually went out. Only then can they check that nothing was shown. So I will add callsTo(key, params...), which counts the Backend.Call entries whose key matches and whose params match the name/value pairs given. The backend records calls from other threads, so I will iterate under synchronized(backend). I also need to confirm that the backend's own writes to the calls list take the same lock. A name with no matching param must count as no match. The loop compares the wanted value against c.param(name), which handles a null param without throwing.

loginWlt currently clicks navi_login itself. The expired-session test clicks navi_login for its own reason and then waits on the score call. Other callers may reach the popup another way. So the helper should start from a popup that is already open, and callers click first. Every existing caller of loginWlt then needs an explicit click on R.id.navi_login before it. I have to go through them all, or they will wait on a popup that never opens.

Tests should pin down several things. A record made in one test is absent in the next. SyncManager's pending ids start empty. The user info is empty after a test that signed in. signIn makes the app treat the member as logged in. callsTo counts only calls whose key and listed params match, and rises after the triggering click. The expired-session test shows that a stale saved member produces neither a score nor an error dialog.